In the extension that makes the home activity's app bar lift when a feed list scrolls, the local variable holding the fragment's host activity is called `activityActivity`. The name is awkward and says nothing. It should be renamed clearly, with no change in behaviour.

In `applyLiftOnScroll`, after `waitForFeeds()` and an `is HomeActivity` check, the code copies `activity` into a local named `activityActivity`. It null-checks that local and calls `findViewById<AppBarLayout>` with `R.id.home_activity_app_bar_layout`. The doubled name is unclear and reads like a typo. The local exists because `activity` is a property getter that smart casts cannot rely on, so a stable val is needed for the null check. I keep the local and give it a name that matches what it is. `hostActivity` fits, and it lines up with the existing `hostActivityAppBar`.

This is a pure rename. The `is HomeActivity` check, the null checks and the lookup of `home_activity_app_bar_layout` stay the same, and the single-tab lift logic below is untouched. The variable is local, so nothing outside this function needs to change. No new test is needed beyond confirming that the app bar still lifts on scroll as before.